The ad plan database can hold only the ad plans and the country table, so PS-link plans have nowhere to be kept. They need to be stored alongside the other plans. Each stored plan should keep its ids, ad source and slot, rank, PS info, show and click limits, show hours, and the daily show and click counters. The table has to exist both on fresh installs and on devices upgrading from version 13 to 14. The open-time schema check must know about it so that a mismatch is caught rather than causing silent failures. Clearing the database has to empty it as well.

Today the generated implementation of MbAdDatabase knows two tables, mb_ad_db_plans and local_mcc. createAllTables runs CREATE_PLANS and CREATE_LOCAL_MCC, dropAllTables drops both, the validation step compares each against TableInfo.read, and the invalidation tracker and clearAllTables list only those two names. The identity hash written into room_master_table is the one for that two-table schema. MIGRATION_13 (13 to 14) creates only local_mcc. Nothing can persist a PsLinkAdPlan, and the new query code (a save callable that inserts into ps_link_ad and a holder over the same database) has no table to write to.

I am adding a third table, ps_link_ad, to this same database rather than opening a separate one. The holder class wraps the database that SdkHelper builds, so the plans share its file and its migration chain. I add a CREATE_PS_LINK_AD constant in the companion, next to the other two, so that the migration can reuse exactly the same DDL, just as it already does with CREATE_LOCAL_MCC. I fold the new table into the existing 13 to 14 migration rather than moving to version 15, because the schema version stays 14. This probably only holds up if no released build has already shipped version 14 without ps_link_ad. I should confirm that before going ahead, because a device already on 14 would never run the migration and would fail validation.

The columns follow the insert statement in the save callable. There is an INTEGER primary key id that is not null, with no autoincrement. nonId, adSource, extAdSlot, psPlanId, psLinkAdInfoStr, psInfoJson, showHours and showDate are nullable TEXT. rank, showedTimes and clickedTimes are INTEGER NOT NULL. updateTimestamp, showMax and clickMax are nullable INTEGER. The TableInfo I validate against must match the DDL exactly. That means id notNull with primary key position 1, the three non-null integer columns marked notNull, everything else nullable, no default values, and empty foreign key and index sets. Any drift, such as a notNull flag that is off, would fail validation on every open. The failure message names ps_link_ad and the entity class com.transsion.ad.db.pslink.PsLinkAdPlan, following the pattern of the local_mcc check.

Beyond creating the table, several other places must know about it. dropAllTables has to drop it so that destructive fallback leaves nothing behind. The InvalidationTracker needs the name so that observers of ps_link_ad get notified. performClear needs it so that clearAllTables empties it. The identity hash has to change, because Room compares the stored hash on open. Keeping the old hash would let a mismatched schema pass unnoticed, or trip a hash mismatch against the build-time schema. I also update the KDoc on both the impl and the abstract class so they list the three tables.

One edge case is worth care. The save callable uses INSERT OR REPLACE for mode 0 and INSERT OR IGNORE otherwise, and that behaviour depends on id being the primary key, which the DDL provides. The null-binding helpers line up with the nullable columns. rank, showedTimes and clickedTimes are always bound as longs, which matches NOT NULL.

A test should open a fresh database and check that ps_link_ad exists and passes validation. It should also run a migration test from a version 13 file through MIGRATION_13 and check that both local_mcc and ps_link_ad exist afterwards and that validation succeeds. Finally, it should check that saving twice with the same id replaces the row in mode 0 and keeps the first row in other modes, and that clearAllTables leaves ps_link_ad empty.